The scene mishandles input and background clearing. When overlays overlap, a tap goes to the overlay underneath instead of the one drawn on top. Two pointer handlers that forward to the active widget call each other's widget method, so drags and the other action behave wrongly. Clearing the background ignores the colour passed in. Taps, drags and clearing should act on what the user actually sees.

Overlay 0 is painted on top, but the hit test walks overlays from `overlays.size() - 1` down to 0. Where overlays overlap, it therefore picks the bottom one first. I'll walk from index 0 upward, stopping once `i >= overlays.size()`, and leave the widget loop alone. Widgets really are painted from index 0 upward, so testing them from the last index down is already correct. I'll also rewrite the class comment so it states both orders. I could reverse the overlay draw order instead, but other code probably relies on overlay 0 being topmost, so I'll fix only the hit test.

Two handlers that forward to `activeWidget` compute the same `relX` and `relY` offsets from `getAbsoluteX`/`getAbsoluteY`. The one that should forward a drag calls `ensureBuffer`, and the other calls `dragMove`, so I'll swap the two calls. `clearBackground` stores 0 instead of `fillColor`. I'll store the argument and keep `hasBackground = false` as it is. The callers and the `ActiveWidget` implementations in other files probably need a look to confirm which handler maps to which method. Tests should cover a tap on two overlapping overlays, which should land on index 0. They should check that each handler reaches the intended widget method with relative coordinates, and that `backgroundColor` equals the colour passed to `clearBackground`.